The personal information screen is Kotlin, but it talks to the newsletter email field and the newsletter switch through Java-style setter calls: input type, text watcher, hint, text, error, change listener, progress and description key. The widget library is moving to Kotlin properties, so this screen should use plain property assignment for these values, as idiomatic Kotlin does. The screen must behave exactly as before for both logged-in and logged-out users: the same enabled states, email validation error, save button handling, loading indicator and description text.

Today the activity sets up `newsletterEditTextPreference` with `setInputType`, `setChangeListener` (an anonymous `TextWatcher`), `setHint`, `setText` and `setError`. It drives `newsletterSwitchPreference` with `setPreferenceChangeListener`, `setInProgress` and `setDescriptionStringName`. All of these are explicit setter calls. They still compile, but they read as Java in a Kotlin file and stand out next to the property style the widgets are moving to. Other widgets are getting Kotlin properties whose setters carry `@JvmName` names, such as `TakeawayButton.loading`, `SearchableToolbar.searchQuery` and `hint`, and `TakeawayEditText.errorEnabled`. This screen should follow the same pattern.

My plan is to swap each setter call for assignment to the matching property. The rest of the code stays as it is. In `setupViews` the `TextWatcher` object is assigned to `changeListener` and no longer passed as an argument, so the closing parenthesis goes. The hint comes from `TextProviderImpl.get("checkout", "contact", "email")` as before. In `handleSaveButtonState` the `if (isEmailValid) null else ...` expression becomes the right-hand side of `error = ...`. Kotlin allows an `if` expression there, so the null branch still clears the error. The description key in `onResume` is handled the same way: an `if` on `(application as? Dataset)?.isTalteDex == true` picks between "toggle_message_dh" and "toggle_message".

The switch listeners need care. In the logged-in branch the lambda declares `isChecked: Boolean` and calls `saveNewsletterPreference`. In the logged-out branch the lambda ignores its argument, sets `areParamsChanged` and calls `handleSaveButtonState`. Both must still type-check against the property's function type. The logged-out one relies on the implicit single parameter, so the property probably needs to be typed as `(Boolean) -> Unit` and not as a Java interface. I still need to check the widget declarations to confirm that. I also need to confirm that every property I assign (`inputType`, `changeListener`, `hint`, `text`, `error`, `preferenceChangeListener`, `inProgress`, `descriptionStringName`) exists on these preference widgets. Each property setter must run the same logic as the old method, otherwise the visible behaviour would shift without anyone noticing.

I leave the `setEnabled(...)` calls alone. They use `View`'s own enabled state, and I have no reason to touch them here. The same goes for `preferenceSaveButton.visibility` and the logic that keeps the email field disabled when the intent carries `LOGGED_IN_EMAIL`.

Outside this file, any Java code that still calls these widget setters needs to keep compiling. The approach used elsewhere gives each property setter a distinct `@JvmName` and, where needed, keeps an explicit `setX` function that delegates to the property. That is probably right for the preference widgets too, but I need to check their Java call sites. Kotlin callers elsewhere that still use the setter style can move over at the same time or later.

Tests should pin down behaviour, not syntax. A logged-in user should see their email in a disabled field, the save button gone, and switch toggles saving at once. A logged-out user should get an enabled field, and a toggle should mark the form changed and refresh the save button state. An invalid email should show the "invalid_email_error" text, and a valid one should clear it. The switch's progress indicator should follow the Loading state. The description key should be "toggle_message_dh" only when the application is a `Dataset` with `isTalteDex` true.